Venues can carry their own link, but the venue details dialog always sends the main button to routing. When a venue has a link, that button should open the link instead. Venues without one should keep routing as they do now.

VenueDomainModel is a Serializable data class ending in the colour fields pinColor, pinBackgroundColor and iconColor, each with a default. It has no place for a venue's link, its "dl", so the details dialog has nothing to check and always routes. I am adding a nullable redirectUrl that defaults to null and goes last, after iconColor. That keeps existing named and positional constructor calls compiling and keeps routing as the fallback. The dialog probably reads the button's target as link and its header image as attachment, which are names other models seem to use. So I am exposing link as an alias of redirectUrl and attachment as an alias of image, rather than giving the dialog special handling for venues.

Other code must change as well. The mapper from the API or data layer has to fill in redirectUrl from the venue's dl field. The dialog's button has to follow link when it is non-null and route otherwise. An empty string should probably be treated as absent, which still needs checking. Tests should pin down three things: link and attachment mirror redirectUrl and image, a venue built without a link keeps routing, and a mapped dl value reaches the button.